The home screen misbehaves around its lifecycle. Delayed work such as the status check, starting location updates and the staged entry animation keeps firing after the fragment's view is gone, and location can be started off the main thread. The map view is never told when the screen pauses or resumes, and saving state can crash if the map view is missing. The clipboard check runs even when the app is in the background. The waiting views' fade-out is cut off as soon as it starts. Teardown leaves the animator list null. Each of these should behave correctly.

Several of the delayed actions in this fragment are plain Observable.timer calls with nothing tying them to the fragment. In scheduleStatusCheck, in the two timers that stage the waiting entry animation, and in the 300 ms timer that calls locationClient.startLocation(), nothing stops the callback if the view is destroyed first, so it can touch views that no longer exist. The location timer also has no observeOn, so startLocation() runs on whatever thread the timer emits on rather than the main thread. Elsewhere the fragment already composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), so I will apply the same binding to each of these timers and add observeOn(AndroidSchedulers.mainThread()) to the location one. I am not switching to Handler posts or keeping subscriptions to unsubscribe by hand, because the lifecycle binding is already the house pattern.

The clipboard stream maps lifecycle events through ActivityLifecycleBus::isFrontService, but the filter that follows only checks AtApp.getInstance().isLoggedIn() and ignores the boolean. Every foreground/background change for a logged-in user therefore goes on to createClipboardObservable(), including going to the background. I want the filter to require both the boolean and the login, so the clipboard is read only when the app comes to the front.

The waiting-view exit has a real ordering bug. The fade-out over the six waiting views is built, started and added to animators. Then the code goes through animators and calls cancel on each one. That loop cancels the fade-out it has just started, and then doOnCompleted clears the whole list. The comment says onStop hides the views, shows the center marker window and clears animating either way, so the end state may still be reached, but the fade itself is probably cut off at once. I will keep the fade-out in a local, skip it in the cancel filter, and on completion keep only it in the list. It stays reachable, so a later teardown can still cancel it. The filter compares by identity, which is what I want here.

On teardown, the doOnCompleted that cancels everything clears animators and then sets the field to null. Any later code that adds to or goes through the list, such as a timer or the exit path above, would then throw. I would rather replace it with a new empty LinkedList. The test's closeHome waits for home.animators == null, so it has to wait for isEmpty() instead. I should check that no other code tests animators against null as a "torn down" signal.

The map view gets onSaveInstanceState forwarded but not onPause or onResume. I will call mapView.onPause() after super.onPause() and mapView.onResume() after super.onResume() and before presenter.refresh(). onSaveInstanceState can run when the map view reference is not set, so I will guard that call with a null check. It still needs a look whether the pause and resume calls can ever see a null mapView.

For tests, closeHome should show that after pause, stop and destroy the animator list ends up empty and not null. It would also help to show that the fade-out keeps running after the entry animators are cancelled, that no delayed timer callback runs after the view is destroyed, and that going to the background does not trigger a clipboard read.